In the step-record statistics screen, loading more bar-chart entries makes the list notify the wrong rows. The new items are announced at positions that ignore the leading row ahead of the data, so the list can animate or redraw the wrong bars. Separately, when the same value appears twice in a summary sentence, both highlighted params land on the first occurrence and the later one stays plain. Both should match what the user actually sees.

When more data arrives, the current code calls addAll on mList and then calls notifyItemRangeInserted with mList.size() as the start, which is the size after the add. That is past the real insertion point, since the first new element sits at index oldSize. On top of that, adapter positions run one ahead of mList indices, which I take to be a leading row before the data. So the right adapter start is oldSize + 1. I capture mList.size() + 1 before the addAll, so I don't need to subtract afterwards. The sleep statistics fragment starts its range at the old size, missing the leading row, and gets the matching fix. A test should load a page into a non-empty list and check that the inserted range begins at oldSize + 1 and covers list.size() items.

In zoomInText, each param is looked up with text.indexOf(adjust) from the start of the text. Duplicate params, such as two equal numbers, therefore all get styled at the first match. I search from the end of the previous match instead, and fall back to a full-text search when nothing is found after it. That fallback keeps params that appear out of order working as they do today. A param missing from the text still yields -1, so setSpan still throws, and the doc comment keeps that precondition. A test should pass a text with a repeated value and check that both occurrences get spans.